The web view fragment crashes on attach whenever it has no parent fragment, for example when an activity hosts it directly. It should work without a parent, with over-scroll callbacks simply left out. A parent fragment of the wrong type should still fail at attach.

Right now mOnWebViewOverScrollListener is lateinit and gets set by casting parentFragment to OnWebViewOverScrollListener. When parentFragment is null, Kotlin raises a "null cannot be cast to non-null type" error. That is not a ClassCastException, so the catch block does not handle it and the attach fails with an unhelpful error. The listener should be optional. So I make the field nullable and cast to the nullable listener type. A null parent then gives a null listener, and a non-null parent that lacks the interface still throws ClassCastException and gets the clearer message. I am keeping the cast and the fail-early check rather than dropping them.

The listener is probably handed to TvWebView in onViewCreated, so setOnWebViewOverScrollListener there has to accept null too. I still need to check any other place that reads the field and make it null-safe. Tests should pin down three cases. With no parent fragment, the fragment attaches and creates its view. With a parent that does not implement the interface, it throws the clear ClassCastException. With a parent that implements it, that parent is passed through to the web view.